The address search screen shows the wrong suggestions. When I type quickly, an older, slower suggestion response can arrive after a newer one and replace the newer results. When I clear the box to get back to my history, a late response can still overwrite the history list. The current-location entry also gets pushed to the top of the list while I am looking at typed search results, where it does not belong. The location client also keeps running after the screen is closed. The list should always match what is in the search box right now.

Today every tips request made from the text watcher is enqueued with the same shared `mTipsCallback`. That callback handles every response the same way and has no idea which query it belongs to, so it presumably fills `tipList` with whatever arrives last. Network order is not guaranteed, so a reply for "ab" can land after the reply for "abc". When the box is emptied, `getHistory()` rebuilds the list from history, but any request still in flight can overwrite that list later. The location listener has a related problem: it always does `tipList.add(0, tip)` with the current-location entry, even when the list is showing typed results.

My fix is a sequence counter, `mTipsSeq`. Each request gets its own callback from a factory method that increments the counter and captures the new value. On success, the callback only replaces `tipList` and calls `notifyDataSetChanged()` if its captured value still equals the current counter and the result is not null. `getHistory()` also increments the counter, so switching to history cancels any pending response without having to track or cancel the Retrofit calls one by one. I could instead cancel earlier calls through whatever `addCall` keeps track of, but I would need to check that code first, and cancellation can still race with a callback that is already queued on the main thread. A counter check on the main thread avoids both problems. The shared `mTipsCallback` is probably unused afterwards, and I still need to check whether anything else refers to it before deciding to remove it.

For the location entry, I only insert it when `vEdit`'s text is empty, because that is when the list is in history mode. On failure the new callback does nothing, just like the empty failure handler.

I also add `onDestroy` to call `mlocationClient.onDestroy()` when the client is not null. This stops location updates after the activity is gone, so the listener no longer touches `tipList` or the adapter. A test should type two queries whose responses come back in reverse order and confirm that only the newer results are shown. It should clear the box with a request still pending and confirm that the history list stays. It should also deliver a location update while text is present and confirm the location entry is not inserted.